This callback class is hard to follow and easy to misread. Its handler takes two doubles named `latitude` and `longitude`, but they are actually a step length and a heading: the second one becomes the location's direction and is stored as the last heading. The field holding the enclosing object is called `a`, the same name as several methods, so `a.a(...)` and `a.K` are confusing. There is also a no-op block that reads two flags and discards the result. I want the class to read clearly, with the same behaviour, so the dead-reckoning path can be maintained safely.

The class `h` implements `j.a`. Its constructor stores the enclosing `e` in a field named `a`. The callback `a(double, double)` marks the owner with `a_3` and `b_3` set to true and `M` set to 0.4. If the current coordinates `K` or `L` are above 0.1, it calls the owner's `a(L, K, x, y)` to project a new position. It adds the second argument to `af` and stores it in `N`. It checks the projection against a reference point, using `ab` when available, and skips jumps over 10000. Then it builds a `BDLocation` with the second argument as its direction. In indoor mode it also records a `g` built from both arguments.

The parameter names are wrong. Nothing treats the arguments as geographic coordinates. They go into a projection function together with the real latitude and longitude (`L`, `K`), and the second one is used as a direction. So they are a step length and a heading, and the names `latitude` and `longitude` invite someone to "fix" the code into something broken. The field name `a` makes it worse. Inside `h`, `a.K` resolves to the field, and `a.a(...)` calls the owner's method. The body also mixes `this.a.a_3` and bare `a.L`, which hides that everything goes through the same reference.

I'll rename the field to something that says it is the enclosing object and use it the same way everywhere. I'll rename the parameters to step length and heading. This is better than adding comments beside the old names, because misleading names keep misleading readers even with a comment next to them. I'll leave the owner's own fields (`K`, `L`, `N`, `w`, `Q` and so on) alone. Renaming them would touch `e` and many other places, which is a larger change than this task needs.

The `if (a.ad) { boolean unused = a.ae; }` block does nothing but read two fields. Removing it cannot change behaviour unless a read has side effects, and plain field reads don't. Apart from that block, every expression should stay the same: the same arguments in the same order to the projection, the same guard thresholds, the same radius of 15, the same `Q` limit of 50, and the same `w < 60` and `% 3` conditions for the "dr"/"dr2" branch. I still need to check the `j.a` interface declaration and whoever calls the callback. If their parameter names also say latitude and longitude, they should be renamed too so the meaning is consistent.

A test should confirm that nothing changed. Set `K`/`L` above 0.1, invoke the callback with a known step length and heading, and assert three things: the heading ends up in `af`, in `N`, and as the emitted location's direction; `L` and `K` take the projected values; and in indoor mode the entry added to `Q` carries both arguments. A second case with `K` and `L` both at or below 0.1 should show that only the `a_3`, `b_3` and `M` updates happen.